Reading the Bluetooth timeout setting, and building the retry toast after a failed firmware upgrade, both use one-shot temporary variables (tmp, text) that add noise without meaning. The code should be tidied into direct expressions with identical behaviour, so these paths are easier to read and maintain.

In the firmware upgrade activity, the timeout is read by storing sharedPref.getString("settings_bt_timeout", "30") in a local tmp, then passing it to Integer.parseInt and multiplying by 1000. A NumberFormatException leaves the 30000 default in place. Later, on a failed upgrade, a local text holds "Try again?" only so it can be handed to Toast.makeText. Neither local is reused or adds meaning, so I inline both. Extracting a shared helper for the timeout parsing is tempting, but that would widen a readability tidy into a structural change. Inlining keeps it minimal.

Behaviour must not change. The default "30" still gives 30000 ms. A non-numeric value still falls into the catch and keeps 30000. The toast text and its LENGTH_LONG duration stay the same. ConfigurationHelper has the same tmp pattern for the same preference, so I inline it there too and keep the two consistent. A test should pin down that "30" yields 30000 and that a non-numeric value yields the 30000 default.